The festival model class has misspelled names in its public surface: the id accessors are getFerstivalId/setFerstivalId, the name accessors are getFesitvalName/setFesitvalName, and the constructor's image parameter is capitalised as FestivalImage. Every caller has to copy these typos, which makes the code hard to search and easy to get wrong. The accessors should be spelled as festival id and festival name, and the fields and parameters should be spelled the same way. Nothing about what the class stores or returns should change.

The class holds plain fields for id, name, month, the long and short descriptions, and an image string. It sets them from a six-argument constructor and exposes them through simple getters and setters with no checks. Two fields are misspelled, ferstivalId and fesitvalName, and the accessor names were built from those fields, so the typos became part of the public API. The constructor also takes a parameter named FestivalImage, which breaks the lower-camel style of its other parameters. Each of these is a naming problem only. The values are stored and returned correctly.

I'll rename the fields, constructor parameters and accessors to the correct spelling. I won't keep the old misspelled methods as deprecated aliases. The callers are inside the project, so updating them is cheap, and aliases would keep the typos around. The constructor's argument order (id, name, month, long description, short description, image) must stay exactly the same. Its comment already warns that swapping the order mixes up month and descriptions, and a rename must not cause that.

Every call site has to follow. The adapter reads getFesitvalName for the title text, and the fragment reads it to fill the "title" bundle key. Both move to getFestivalName. Anything that uses the id accessors probably needs a look as well. While I'm fixing typos, the currenyUrl constant in APIUrls gets the same treatment, and its users need updating too. A compile of the whole project is the real check here. A small test could build an item and check that getFestivalId and getFestivalName return what was passed in, and that month and image come back in the right slots.